The proxy classes for DoubleVector, StrVector and LinkedBlockingQueue are hard to read and review. Parameters carry positional names like a1, a2 and arg1 that say nothing about what they hold. The looked-up function is named f1 in most methods and f in a few, even in methods of the same class. A reader checking how get, set, reserve or equals forward their arguments has to look up each signature to see what is being passed. The wanted outcome is the same behaviour under descriptive names such as index, value, count, other, capacity and collection, with one consistent name for the looked-up function across every method.

In DoubleVector$0, each overridden method looks up a function by method name in __clojureFnMap with RT.get. If one is present, the method invokes it with this and its arguments and coerces the result. Otherwise it falls back to super. The logic is sound, but the naming is poor. Parameters are a1 and a2. The local holding the function is f1 in hashCode, capacity, reserve, toString, size, get, clone, isEmpty and equals, but f in add and set. So within one class the same role has two names, and neither parameter name tells the reader whether an int is an index or a count.

I'm keeping this to renaming only. Each method reads from the map, tests for null, invokes or falls back, and I leave all of that alone. The coercions stay exactly as they are: intValue for hashCode, longValue for capacity and size, doubleValue for get, booleanValue after a Boolean cast for isEmpty and equals, and a String cast for toString. Numbers.num still boxes the long in reserve and the int index in get and set. add and set already pass the double straight to invoke, and that stays too. The existing comment on get about boxing and doubleValue still describes the code accurately, so it stays put.

For names I pick what each argument means to the vector. reserve takes count, add takes value, get takes index, set takes index and value, and equals takes other. I use f for the local everywhere, because add and set already use it. A short name is enough, since each method holds exactly one looked-up function. I considered f1 instead, which the majority of methods use. But the digit suggests there could be more than one function, and there never is.

The rename has to be mechanical but complete. Every use inside a method has to move with its declaration: the null test, the cast to IFn, the invoke arguments and the super call. Missing one would fail to compile. Java parameter names don't affect the method signature, so overriding of DoubleVector's methods and callers through the IProxy interface are unaffected. The map keys are the string literals "reserve", "get" and so on, and they don't change.

The same treatment applies to the sibling proxies, StrVector$0 and LinkedBlockingQueue$0. In those, the constructors get capacity and collection, and methods get names like element and target. Their existing comments about casts, the shared "remove" key and rethrow in take should survive untouched. I'll still need to check that any other generated proxy classes in the project follow the same convention, so the set stays consistent.

Tests should pin down that behaviour is unchanged. A proxy with no mappings should delegate to the native vector: add, size, get, set, capacity and reserve should return the same values as a plain DoubleVector. With a mapping for "get" that returns a Long, get should still yield a double, for example 3.0 from 3. A "set" mapping should receive the boxed index and the double value in that order. An "equals" mapping should receive the other object unchanged. These checks confirm that every renamed argument is still forwarded to the right position.